The condition query handler, which answers Tasker's QUERY_CONDITION for modes and executed routines, depends on helpers with unclear short names (h_2.a_2.b, h_2.g, h_2.a_2.a, h_2.b_2.d, h_2.b_2.e). It is hard to tell which extras they read or write. Reviewing or fixing condition replies therefore means guessing. The wanted outcome is that all of this Tasker condition protocol handling lives in our TaskerIntents class under readable names, alongside the action-side helpers already there. Replies, pass-through data and message ids must behave exactly as they do now.

Today TaskerIntents covers plug-in settings (actions): host capability checks through hostSupports, capability constants for setting variable return, synchronous execution and relevant variables, and a nested TaskerVariables class. That class holds the VARIABLES extra key privately. The extras helper already stamps a random message id into the pass-through bundle in addRequestQuery. The condition side is not covered. TaskerQueryHandler still asks unclearly named helpers whether the host can take returned variables, how to attach the variable bundle to a reply, where the result receiver comes from, and how to read the pass-through data and message id.

I plan to add the missing condition pieces to TaskerIntents and switch the handler over to them. Capability bit 4 is the condition "return variables" flag, so it goes next to the existing 2, 8, 16 and 32. A nested Conditions class can wrap it as supportsVariableReturn(extras), reusing hostSupports. The same class gets getResultReceiver(intent), which reads the ResultReceiver extra a host supplies when it starts the query as a service. Putting variables into a reply uses the same VARIABLES key that actions already use. So I am moving that constant up from TaskerVariables to the outer class rather than keeping a second copy, and exposing addVariableBundle(resultExtras, variables) at top level. Both the broadcast path and the service path in the handler call it: getResultExtras(true) for the first, a fresh Bundle for the second.

The pass-through readers belong in the extras helper that already owns EXTRA_PASS_THROUGH_DATA and KEY_MESSAGE_ID. That keeps the write done by addRequestQuery and the read in one place. I could have put them under Conditions, but then the key names would leak across two classes. getPassThroughData returns the bundle or null. getMessageId returns -1 both when the bundle is missing and when it has no id. That -1 matters because the handler reads the id before processing, and both query paths reject event queries when it is -1. The handler also passes the pass-through bundle straight into readExtras, so a null there is still possible and worth a look in readExtras.

In TaskerQueryHandler, every call to the old helpers changes: both capability checks, the two reply paths, the plain result-code path, and the message id and pass-through reads. The notification builder in TaskerServiceHelper gets the same readable-name treatment, using setContentTitle, setSmallIcon, setContentText, setPriority, setAutoCancel, setOngoing and build.

Tests should pin down several things. supportsVariableReturn is true only when bit 4 is set in the host capabilities. addVariableBundle stores the bundle under the same key the action side uses. getResultReceiver returns the parcelled receiver from a query intent. A message id written by addRequestQuery reads back unchanged through getMessageId. getMessageId gives -1 both for an intent with no pass-through bundle and for a bundle without the id.